The questionnaire test that submits accepted answers no longer matches the current questionnaire. It picks the fourth option on the fourth question, which probably no longer exists. The test should pick an option that does exist and expect the matching posted value, so the test stays meaningful.

In acceptedAnswersProlongTheTrialOnce, the test submits answers 0, 2, 1 and 3. It then checks what the server receives: q01 through q04 should be "1", "3", "2" and "4". So each posted value is the chosen index plus one. The fourth question probably now has fewer choices, so index 3 is out of range for q04. The likely fix is to choose index 2 and expect "3" for q04. The other three answers and their expected values stay the same. The checks on androidId, on the questionnaireSent flag, and on the trial-days assertion also stay the same.

I keep the index-plus-one mapping the test already relies on, instead of inventing a new encoding. I should still check the layout of the fourth question to confirm that index 2 is a real, accepted choice. The test should pin down that this choice is posted as "3" and that the rest of the submission flow is unchanged.